The onboarding pager adapter keeps its list of onboarding pages in a field named `skiResortsList`, which has nothing to do with what it holds. The name misleads anyone reading or extending the onboarding flow. It should be renamed to describe onboarding pages, with no change in behaviour.

`OnBoardingAdapter` builds a fixed list of `OnBoardingPage` entries, each with a title string, a drawable and a subtitle. `getItemCount` returns that list's size, and `createFragment` indexes into it to build an `OnBoardingPageFragment`. The list is stored in a private field called `skiResortsList`. The doc comment already says page order is the display order and the last entry is where the fab finishes onboarding, so the field name contradicts its own documentation. I'm renaming it to `pages`, which matches the comment and the element type. I considered something longer like `onBoardingPages`, but inside this adapter the context is already clear.

The field is private, so the only references are `getItemCount` and `createFragment` in this class, and nothing elsewhere needs to change. The page contents, order and count all stay the same. Existing tests of item count or fragment creation should still pass unchanged. No new test is needed beyond confirming it compiles.